The voiceprint verification forwarder in VoiceprintManager declares its onResult and onError callbacks, and the result it keeps, with the web book download manager type instead of the verification result. Verification outcomes should pass through to the handler as the verification result type.

Today the forwarder inside VoiceprintManager overrides onResult and onError with a WebBookDownloadManager parameter. It stores that value in its own result field, also typed WebBookDownloadManager, then posts a message to the handler. On error, the message carries the SpeechError. The unclear type has nothing to do with voiceprint verification. Since these methods carry @Override, they probably no longer match the listener they implement, which likely passes a VerifyResult. The cause is only the wrong type, so the fix is to retype the two parameters and the field to VerifyResult. The flow stays as it is: store the result, obtain a message, send it.

Anything that reads the forwarder's result field when the message is handled, probably in the handler's handleMessage, still needs a look. It may cast or use that field as the old type. A test should check two things. A VerifyResult delivered through onResult must be the object the handler reads. An onError call must leave both its VerifyResult and the SpeechError in the message available to the handler.